Some screens hand their callbacks to ContextResultHolder with kind 11 or 16. Today these kinds hit the else branch and crash with an IllegalArgumentException. Kind 11 should open the video screen for a tapped video card, and kind 16 should show an error message as a toast.

ContextResultHolder picks a Context-bound action by an integer kind. Kind 6 opens VideoActivity with the ComicItem's id and its cover, falling back to an empty string. Kind 7 starts VideoListActivity for a ComicPageState, 14 opens a URL, and 25 calls showToast. Any other kind throws. Callers probably now create holders with kind 11 for a video card tap and kind 16 for an error string. Those calls fail at runtime even though the behaviour they need already exists under kinds 6 and 25.

Adding new classes for these cases would repeat existing code, so I'll fold 11 into the 6 branch and 16 into the 25 branch, and update the KDoc to match. The casts stay the same. Kind 11 still needs a ComicItem and kind 16 a String, so a wrong argument still fails with a ClassCastException. Tests should check that kind 11 starts VideoActivity with the item's id and cover, that kind 16 shows the toast, and that an unknown kind still throws.